The login screen's terms-and-privacy text is built in code, but the local names make it hard to read. The spannable is called `keyword_`, the terms-of-service link is a generic `clickableSpan`, and the privacy link is the misspelled `privacy_polocy`. Anyone maintaining the link setup has to work out which span is which. The names should say what each object is: the terms text, the terms-of-service link and the privacy-policy link. Behaviour must stay exactly the same.

In the login activity's setup, the text from `R.string.te_lxjk_rm` is parsed with `Html.fromHtml` and wrapped in a SpannableString. Two anonymous ClickableSpans are attached to it, one over characters 93 to 109 and one over 114 to 128. The result is set on `termsText`, and LinkMovementMethod is installed so the links respond to taps. The logic is fine. The trouble is the naming. `keyword_` says nothing about what the object holds. `clickableSpan` could be either link. `privacy_polocy` is misspelled and uses snake_case in Java code. I'm renaming these to `termsSpannable`, `termsOfServiceSpan` and `privacyPolicySpan`, since those names describe the role each one plays.

These are all method-local variables, so the rename stays inside this block and nothing else in the project needs to change. I'll make sure every use is updated: the two `setSpan` calls and the `setText` call. I'm keeping the span offsets, the flags, the onClick bodies and the string resource exactly as they are. The hard-coded offsets depend on the exact length of the resource text and will break if the text changes, but moving them is outside a pure rename. I'm also leaving the unclear resource name alone, because renaming it would touch other files. No new behaviour needs a test. A quick check is enough: confirm the screen still builds and that tapping each link still opens the right target.